Tapping a story's video to preview it, in the Facebook stories list and the Instagram stories screen, opens the saved-videos viewer. That viewer is meant for files already downloaded, not for a video at a web address. Users should be able to watch a story's video straight from its address before deciding to save it.

Today onThrottledClick builds an Intent for SaveVideoOpenActivity. It puts the first attachment's getPlayable_url_quality_hd() into the "PathVideo" extra. If that URL is null or empty, it shows a toast and launches nothing. StoriesAdapter makes the same choice for Instagram video items. SaveVideoOpenActivity lives under saved_video_activity and probably expects a downloaded file, so it is the wrong target for a remote story video. I could teach it to accept URLs too, but that mixes the saved-files screen with streaming preview. A small dedicated player in appcontent.activity is cleaner. It extends SplashActivity2 like the other screens, puts a VideoView in place, parses the "PathVideo" extra as a URI and starts playback.

Here I only swap the import and the Intent target. The extra name and the null-or-empty guard stay as they are. The new activity probably needs a manifest entry, which I still need to check. StoriesAdapter and the tests that imported SaveVideoOpenActivity change with it. A test should confirm that clicking a story video starts VideoPlayerActivity with "PathVideo" set to the HD URL. It should also confirm that an empty URL launches nothing.